If the preview surface is destroyed while the camera is still opening, the camera that arrives afterward is kept and set up against a preview that no longer exists, and nothing frees it. It should be released right away instead, so the device camera stays free for other apps.

Today onSurfaceTextureDestroyed calls releaseCamera and returns true, but it leaves the surfaceTexture field pointing at the dead texture. Opening is asynchronous. If the surface goes away between the request and onNext, releaseCamera runs while the camera field is still empty, so there is nothing to release. Then onNext stores the new Camera in the field and configures it anyway. The camera stays held while the preview is gone, and that probably blocks later opens.

My fix has two parts. First, I clear surfaceTexture when the texture is destroyed, so the field shows whether a surface is live. Second, at the top of onNext, if both surfaceHolder and surfaceTexture are null, I release the camera I just received and return before it is stored or configured. I check both fields because either path can supply the preview. I still need to confirm that the SurfaceHolder destroy path already nulls surfaceHolder, or this check will not catch that case.

A test should pin down three things. Destroy the texture, then deliver a camera to onNext, and check that it is released and never assigned to camera. Deliver a camera while a surface is present, and check that normal configuration still runs. Destroy and recreate the surface before the open completes, and check that the camera is kept.